The message screen's code still talks about "rooms". It asks the presenter for "my room", and the view receives "rooms", even though what is fetched and shown is a paged list of notices/messages. This misleads anyone reading or extending the message list. Callbacks and requests on the message screen should be named for messages. Paging, refresh and append behaviour must not change.

Today MsgActivity triggers loading through the presenter's getMyRoom(context, isRefresh) in three places: pull-to-refresh, last-item-visible, and the initial load. It receives results through the ShowMsg.View callback onGetRooms(List<Notice>, isRefresh), which hands the list to NoticeNewAdapter.addData. The data is List<Notice>, so "room" is probably a name left over from some other screen. I want the names to say what the code does. I'm renaming the presenter method to getMessages, the view callback to onGetMessages, and the parameter to notices. The interface method, the presenter's call to getRootView() and the activity's override all have to change together, or the build breaks.

This is a pure rename. The refresh/append decision, the page rollback on failure and the stale-reply check in the presenter all stay as they are. I still need to search the project for any other ShowMsg.View implementers or getMyRoom callers before finishing. A test should confirm that refresh replaces the data, that reaching the last item appends, and that a reply with null data produces no callback.